Login always uses the hard-coded IM server address and port, even though the launch page writes its own IMAddress/IMPort settings. The app should log in to whatever server the launch page configured. A failed attempt should be retryable, and a changed address should take effect without restarting the app.

Right now getConnection() builds the XMPPConnection once, when connection is null, from XmppConnectionConfiguration.IP_ADDRESS and PORT, and reuses it forever after. LoginActivity is about to read the address from the stored IMAddress/IMPort preferences and call initIMConifg with them. Even so, a singleton connection created earlier still points at the old host. Nulling the field from outside would only work in tests, so the manager itself should notice the mismatch. I'll rebuild when connection is null, or when it is not connected and its getHost():getPort() differs from the configured IP_ADDRESS:PORT.

A live connection must never be swapped out from under the services using it, which is why the address check is limited to the disconnected case. For this to help on retry, LoginActivity has to disconnect the failed connection in its catch block. That way a retry after a config change gets a fresh object. Tests should pin two things: a new address after a disconnect yields a new connection, and an unchanged address reuses the existing one.